PanView ignores the image that a layout names in its panImageResource attribute and always pans the built-in default picture. Its panMotion attribute is probably ignored the same way. Calling pan() more than once leaves earlier pan threads running alongside the new one, so several loops drive the same view. After recycle(), the view keeps its recycled bitmap and can draw it again. The view should show the image its layout asks for, run only one pan loop at a time, and draw correctly after its bitmap has been recycled.

Today the constructor reads the image with attrs.getAttributeIntValue(R.attr.panImageResource, R.drawable.lx_cycle_pan_img). That overload takes a position in the attribute set, not an attribute id. Passing R.attr.panImageResource looks up an unrelated slot, so the result is the default drawable or some arbitrary value, never the layout's choice. resolvePanMotionAttr has the same flaw with R.attr.panMotion. The right way to read a custom view attribute is context.obtainStyledAttributes with the view's styleable, in this case R.styleable.ie_velvinor_lx_widgets_PanView. Then getResourceId resolves an "@drawable/..." reference and getInt reads the motion enum, keeping the same defaults. I recycle each TypedArray afterwards. I also need to check that the declare-styleable in the attrs resources uses that name and lists both attributes with suitable formats.

For threading, pan() assigns a new Thread to the thread field every time. The old runnable loops on while (pan), so it only stops when pan becomes false. I could join or interrupt the previous thread, but that would block the caller or disturb the wait on lock. A simpler fix is to have each loop also require thread == Thread.currentThread(). A superseded thread then exits at its next step, within the 100 ms wait or sooner if onDraw notifies. For that check to see the latest value across threads, both thread and pan need to be volatile. One edge case remains: an old thread that is in the middle of a step when it is replaced may finish that single step before it exits.

recycle() calls panImage.recycle() but leaves the field pointing at the dead bitmap. Drawing it afterwards would fail. Setting panImage to null should make the next draw decode the bitmap again. I believe onDraw decodes when panImage is null, but I still need to confirm that.

A test should build a PanView from an attribute set that names a drawable other than the default, such as landing_original. It should draw onto a bitmap-backed Canvas and assert that the canvas description mentions that drawable. That proves the layout attribute is actually honoured.